The control panel's field and variable names don't match the controls they hold, which makes the code hard to follow and easy to break. The joystick is stored as `buttonWidget`. The throttle slider is `directionWidget`. The video overlay is `mainWidget`. A toggle field called `throttleWidget` actually holds the left-adjust button. The left and right adjust nodes are even named the wrong way round.

Raw collections also force casts to `ViewItem` wherever controls are read, including callers of `getControls()`. I want names and types that say what each thing is. On-screen behaviour, draw order and touch handling must stay exactly the same.

Today `surfaceCreated` builds the controls list in a fixed order, and that order decides both drawing and touch priority. The order is: the video overlay, the micro-adjust stepper, the left and right adjust toggles, the setting, snapshot, video and zoom toggles, the throttle slider, the joystick, and last the connect button. The names attached to these objects are mostly unrelated to their roles. `surfaceWidget` holds the `MicroAdjustBar` stepper, `headingWidget` holds the switch, `shuttleWidget` holds zoom, `altitudeWidget` holds snapshot, `adjustWidget` holds video, `toggleWidget` holds setting and `compositeWidget` holds connect. Worst of all, `throttleWidget` wraps a `LeftAdjustButton` built from a local named `rightAdjButtonNode`, and `turnWidget` wraps a `RightAdjustButton` built from `leftAdjButtonNode`. Anyone wiring the `ConnectButton` groups or the release code has to mentally translate every name.

My plan is a pure rename, one name per role. The joystick becomes `joystickWidget` and the slider becomes `throttleWidget`. The stepper becomes `microAdjustWidget` and the overlay becomes `videoOverlay`. The toggles become `switchWidget`, `zoomWidget`, `leftAdjustWidget`, `rightAdjustWidget`, `snapshotWidget`, `videoWidget`, `settingWidget` and `connectWidget`, and the local nodes get matching names. I'm reusing the name `throttleWidget` for a different type, a `SliderView` instead of a `ToggleButtonView`. That is fine because the field is private, but I have to rename every use in the file at once so no stale reference quietly compiles against the wrong object.

I'm also dropping the `localcontext` copy and using `context` directly. I'm giving `surfaceChanged` real parameter names (`format`, `width`, `height`) in place of `i`, `j`, `k`, and fixing the comment that mentions them. I considered wider cleanups, such as extracting a builder for the controls, but that would risk changing the add order and with it touch priority. So I'm keeping the statements in the same sequence, passing the same objects into `addFirstGroupMember`, `addSecondGroupMember` and `addListener`, and releasing the same joystick and slider in teardown.

For types, `controls` is already declared as `List<ViewItem>`, but `getControls()` returns a raw `List` and `touchMap` is a raw `Map`. I'll type `touchMap` as `Map<Integer, ViewItem>` and have `getControls()` return `List<ViewItem>`. That removes the `(ViewItem)` casts in the touch-down, touch-up and long-press paths. `SwitchButton` walks `getControls()` and casts each element, so it can drop the casts and its now-unused `ViewItem` import.

Other files need updating too. `mainWidget` is package-visible, and `VideoLoop` reads it for `setVideoData`, `setRotatedFrame`, `isRunning`, `start` and the final `onUpdate`, so those move to `videoOverlay`. The `ControlPanelTest` methods that compare `getVideoData()` before and after need the same rename. While I'm at it, the `RenderLoop` and `VideoLoop` constructors name their `ControlPanel` parameter `id`, which I'll change to `panel`. I should still search the project for any other access to the old package-visible names before calling this done.

The existing tests are the safety net here. The tap-coordinate tests depend on which control wins a touch, so they pin down that the add order and the topmost-first hit loop are unchanged. The video tests check that the overlay's data keeps changing and that snapshots save the overlay's bytes. If those still pass after the rename, with only field references updated, I'll have reasonable evidence that nothing but names and types moved.